The verify callback in WebankAuthManager.startAuth declares its error message as a non-null String, but the verification SDK can report no message at all, for example on success. Auth handling should cope with a missing message, and callers should still receive a plain string.

Today startAuth fetches auth data and then calls webankAuth.startVerify with a lambda typed (Boolean, String). It logs the outcome, passes both values straight to cb, and posts the result when order_no is non-null. If startVerify's callback parameter is nullable, a non-null lambda parameter either no longer matches the expected type or fails at runtime when a null arrives. So I'll declare errorMsg as String? to match what the verifier can actually report.

I won't push nullability out to cb, because its callers probably expect a non-null message and would all need touching. Instead I coalesce to "" at that call only. The log line can print a null as is. postAuthResult also gets errorMsg, so whether its parameter accepts String? still needs a look. A test should check that a null message reaches cb as "", that a real message passes through unchanged, and that nothing is posted when order_no is null.